The presenters' injected fields for the error handler, application, image loader and app manager have been given new names. The members injector for ArtTestLoginPresenter (and its siblings for the other presenters) still assigns the old field names, so the build breaks. Injection should keep filling the same four dependencies under the new field names.

Today each static inject method in ArtTestLoginPresenterMembersInjector writes straight to a presenter field: instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those fields now go by errorHandler, application, dataCache and appManager. The injector touches them directly rather than through setters, so every assignment has to follow the rename. The other presenter injectors, such as Chat, Book, Course, ArtShow and BallMessage, need the same four edits. I keep the method names and their parameters unchanged so existing callers still work. I also leave the @InjectedFieldSignature strings as they are, even though they still name the old m-prefixed fields. Whether anything reads those strings is worth a look later.

The ImageLoader argument now lands in a field called dataCache. That name is unclear for an image loader, so I should check that the field's declared type still accepts an ImageLoader. Nothing else about the values changes, and a null from the provider is still stored as given. A test should inject a presenter through the injector and assert that errorHandler, application, dataCache and appManager each hold exactly the instance that was provided.